The confirmation, validator and rounder extension points still take `Document2` as the document type. Their signatures should take `Document` instead, so that existing and new extensions compile against the single document type used elsewhere.

Today `StandardConfimationFunction.confirm` takes a `Document2`. Its argument is ignored, and the method always returns an `AlertResult` with the configured alert id and `Boolean.TRUE`. The same parameter type runs through `IConfirmationFunction`, `ChangeHandlerNode.confirmChange`, `AbstractValidatorFunction.invoke` and `RounderFunction.round`, and through their implementations. Probably `Document` is now the type callers actually hold. I'd rather switch the type everywhere than add overloads or an adapter, because that would leave two parallel signatures on each extension point.

This is an override chain, so the interface, the abstract class and every implementation have to change together. If any one is missed, `@Override` fails to compile. Other implementers and callers that still pass `Document2` also need a look. In this class only the import and the parameter type change, and the unconditional TRUE result stays as it is. A test should check that `confirm` returns the configured alert id with TRUE when it is given a `Document`.